The stream live room (the one opened with a zb_id) has three faults. When the room fails to load, for example zb_id 999 showing "未找到", tapping the share icon still opens the share dialog for a room that does not exist. On a preview room, booking, cancelling and then booking again does not work: the button should switch between "立即预约" and "取消预约" every time. And when the already-open room receives a new intent with another zb_id, it keeps showing the old room. Each of these should behave correctly and be covered by a test.

The share handler behind `right_icon` in `PullStreamActivity` probably builds an `FxDlg` from whatever room info it holds, without checking that the info ever arrived. After a "未找到" answer there is nothing to share, so the tap should do nothing. The portrait room, `PullPhoneActivity`, has the same share path behind `live_share`, so I'll give it the same guard and the same test. A room that did not load should not open the dialog in either place.

The booking toggle on `subscribe_play_zb` probably tracks the booked state somewhere that the cancel path does not fully reset. It could be a stale flag or an id from the first booking, so the second "立即预约" either does nothing or sends the wrong request. I need to look at what the book and cancel answers update, and make cancelling restore the same state a fresh preview starts in. That way the button works on every cycle, not just the first.

For the new intent, the activity probably reads `zb_id` only in onCreate. A second intent reaching the live instance is then ignored. I prefer handling onNewIntent: call setIntent, then reload the room from the new id through the same path onCreate uses. Recreating the activity would lose the live instance, and leaving the old state would be wrong. Anything tied to the previous room, such as its title and booking state, has to be replaced by the new room's data.

The tests pin each case down from the user's side. After the "未找到" toast, clicking share and settling must leave no `FxDlg` among the support fragments. For booking, a logged-in user (13800000002) on room 102 books, cancels and books again, and the button text must return to "取消预约" the second time. For the intent, a controller set up on room 101 must show "高血压的日常管理", then after `newIntent` with 102 it must show "儿童过敏性鼻炎答疑". These need `settle` from ZbTesting and Robolectric's ActivityController.